The session cache types its pending-writes stream with an opaque internal class, `i7.c0_2`, and emits through a cryptic method, `q`. That makes the cache hard to read and hard to keep in line with the rest of the coroutine code. It should use the standard kotlinx.coroutines flow types and their named operations, and behave exactly as before.

In SessionCache, `pendingWrites` is declared as `i7.c0_2`. When a different session that is no older than the cached one is stored in `loadedSessions`, the cache calls `q(new Snapshot(scope, session))` on it. From how the call sites use it, `c0_2` is probably a mutable shared flow and `q` its non-suspending emit. The same cleanup is under way in other classes: TerminalViewModel's `eventChannel`, and the toggle lambda's `pendingCall`. Both now declare `MutableSharedFlow` and call `tryEmit`. So I retype the field as `kotlinx.coroutines.flow.MutableSharedFlow` and replace `q` with `tryEmit`.

Behaviour must stay the same. `tryEmit` is non-blocking like `q`, and its boolean result is ignored here as before. Whether a snapshot is dropped when the buffer is full depends on how the flow is constructed. I should check that the value assigned to the field really is a `MutableSharedFlow` and that every collector of `pendingWrites` compiles against the new type. A test should pin that a newer session emits exactly one snapshot, and that an equal session or one with an older `updatedAt` emits none.